The bookmark-filtering mode of the shelf screen is hard to follow because its names mislead. The constructor used for mode 3 labels its inputs as a sort field and a sort direction, but they are really a file name and a path that pick which bookmarks to show. The helper that creates item buttons calls its group argument a bar height. Please rename these so the code says what it means, with no change in behaviour.

The second ShelfScreen constructor takes two strings, sortField and sortDirection, and stores them in filterName and filterValue. Nothing sorts with them. In loadMarks, when mode is 3, they go straight into a RecordMatcher together with -1L, and markStore.readRecords returns only the bookmarks that match. The nearby comment already speaks of a "filter pair", and going by how they are matched, the pair is a file name and a path. The sort-style names are probably left over from some other purpose and now point readers the wrong way. In the same way, createItems has a parameter called barHeight that is only ever assigned to ImageButton.group. It is a group id, not a size.

I am keeping this to a rename inside the class and not reworking the filtering. I rename the constructor parameters to fileName and path, the field filterValue to filterPath, and barHeight to group. I keep filterName as it is, since it already reads correctly. The first constructor, which clears both filter fields to empty strings, has to pick up the new field name. So does the RecordMatcher call in loadMarks. The order of arguments to RecordMatcher stays the same, so matching works exactly as before.

Parameter names are not part of a Java call signature, so callers of the constructor should not need edits. Still, I want to check that no other code reads filterValue. Since the behaviour does not change, the test I care about is a regression one. Opening the screen in mode 3 with a given file name and path should still list only the bookmarks whose records match that pair. Items built through createItems should still carry the group number they were given.